The status feed fragment works, but its code is hard to read and easy to break. In the infinite-scroll listener, the child count is held in a variable named lastVisibleItem, and the first visible position is held in one named visibleItemCount. The value sent to the server as the paging key is called itemId, although it is a timestamp. JSON parsing uses names like jSONObject and jObject, and one parameter is misspelled paginationTpye. I want every name to say what the value is, with no change at all in paging, loading or parsing, so the next person who edits the scroll logic gets it right.

The scroll listener in StatusFeedFragment reads three values from the LinearLayoutManager. getItemCount goes into totalItemCount, which is fine. getChildCount goes into lastVisibleItem, and findFirstVisibleItemPosition goes into visibleItemCount. The condition adds the two, compares the sum with totalItemCount minus one, and then requires visibleItemCount to be at least zero, which is really a check that a first visible position exists. The arithmetic is correct, but the names are swapped. Anyone who "fixes" the check by trusting the names would change when the next page loads.

I will swap the names so the child count becomes visibleItemCount and the first position becomes firstVisibleItem. The sum stays the same because addition is commutative. The non-negative guard moves to the variable that now holds findFirstVisibleItemPosition, which is the same value it checked before. The totalItemCount threshold of 50 and the loading flag are left exactly as they are. Another option is to write a helper that computes the last visible position directly. That would change the expression, and this work is meant to carry no behavior change at all, so I only rename.

The paging key comes from the timestamp of the last held item. I will call it cursor in the listener and in the parameter of fetchFeedByType, where it is placed into the request URL. The comment beside it already talks about a cursor, so the code will then say what the comment says. In fetchFeedPage, the misspelled paginationTpye becomes paginationType. It is only read inside the anonymous listener, so the branch that prepends items on a refresh still sees the same value. Both onResponse bodies get response, feedArray, feedObj and item in place of jSONObject, jSONArray, jObject and statusitem. The index captured for notifyItemRangeInserted becomes size, which is what it holds: the list size before the new items are added. The name inflate for the inflated layout becomes view, and newInstance returns the new fragment directly without a temporary variable.

FeedFragment and SearchingFragment use the same scroll pattern with the same swapped names. FeedFragment, SearchingFragment and LatestFeedFragment need the matching renames so the code base reads the same everywhere. That includes the loadImages parameters in SearchingFragment, whose names do not match what is passed in, and the anonymous i parameter in LatestFeedFragment, which is sent as ydir. The other fragments also need their calls and URL building updated to the new parameter names, and I still need to check that nothing else refers to the old names.

Edge cases stay as they are. The thing to watch is that each renamed anonymous-class capture keeps its final or effectively-final status. For example, the captured size is used inside recyclerView.post and must stay final. Each rename should also be complete within its method, so that no leftover reference compiles against a field with a similar name.

For tests, a listener check should fix the trigger point. Given a layout manager that reports a child count, a first visible position and a total of at least 50, the next-page fetch should fire exactly when the first two add up to at least the total minus one, and never while loading is set. The Trending path should receive the last item's timestamp as its cursor. A parsing test should feed a small JSON response through both fetch paths and confirm that the same StatusItem fields are filled as before.